The ad loader registry and its subclasses use parameter names that say nothing: `str`, `z`, `adType`, `adsource`, `pl`, `d`, `someDouble`. Several of them also describe the wrong thing, since what is passed around is a placement id. Anyone reading how placements resolve to adapters or sessions has to guess. The names should say what each value is, and behaviour should stay exactly as it is.

Today `AdLoaderRegistry.loadAd` takes `str` and `z`. It looks `str` up in the `adapters` map under a lock. On a miss it checks `AdGlobalState.getAdFromCache` and creates an adapter only if the cached entry's level equals this registry's `level`. It then stores the result even when that result is null, so a config that arrives in the cache later is not picked up for that key. Last, it calls `loadAd(z, ...)` on the adapter. The string is the placement key all the way through, so I will name it `placementId`. The boolean is passed on as the reload flag, so I will name it `forceReload`. The abstract `createAdapter` gets `placementId` as well. Its overrides in `FiveTypeFactory`, `VideoAdFormat`, `FourTypeFactory` and `NativeAdFormat` should match it, because their current names `adType` and `adsource` are misleading: they pass the id straight into `AdTypeSelector` or `ConfigurableAdFormat`.

I am only renaming parameters, so the caching of nulls and the level check stay as they are. Those are behaviour questions for a separate change. While I am in the related files I will also tidy `ToponAdCallback` (`force`, `autoShow`) and the `createSession` parameters (`config`, `price`, `handler`). None of these are public API names that callers use, so nothing else needs updating. There is no new behaviour for a test to cover. The existing tests, or a compile, should be enough to show that nothing shifted.